Several names in the home-screen code are misleading. A local variable is named exactly like its class, AREffect. The effects list is called "actions", and a carousel dimension is called a height when it is really a width. The parameter names for DeepAR callbacks and switchEffect are "s", "b", "i" or in the wrong order. These names should say what the values are, so the code reads correctly and is easier to maintain.

In onBindViewHolder of HomeImageRVAdapter, the local is declared as "AREffect AREffect". Every later use of it, such as AREffect.getThumbnailResource() and AREffect.getEffectName(), reads like a static call on the class. That makes the thumbnail-zero branch and the Glide load harder to follow. I'll rename the local to arEffect, in camelCase, and leave the behaviour as it is. When the thumbnail resource is 0, the upper-cased name is still shown and the image view is hidden. Otherwise Glide still loads the thumbnail into the image view.

The same cleanup runs through related files. The repository field actions becomes effects, matching getEffects() and SLOT_EFFECTS, and the comment that explained the mismatch goes away. The carousel's itemHeight becomes itemWidth, since it is passed to a horizontal CenterItemLayoutManager. In HomeActivity, the switchEffect parameters become slot, path and face, and the callbacks get descriptive names. These are pure renames, so no new test is needed. Existing adapter binding and effect-switching behaviour should still pass unchanged.